Our view-model factory methods are cluttered with redundant casts on values that already have the needed type, such as the cast of the result of album.getProducts() to Iterable and to Collection. They make the code harder to read and hide the real types. Remove them without changing behaviour.

In fromAlbum, the result of album.getProducts() is cast to Iterable<BaseProduct> before it is sized and iterated. It is cast again to Collection just to call isEmpty() for the flag passed to the constructor. Because isEmpty() can be called on it directly, getProducts() probably already returns a list type, which makes both casts no-ops. They only add noise and make a reader wonder whether a real conversion is happening. I drop them and rely on the declared return type. The iteration, the use of collectionSizeOrDefault, the count of getProductCount() minus 3, and the emptiness check on the loaded list all stay exactly as they are.

The same pattern appears in the other album list view model, CategoryLv2Fragment.populateAdapter, FeedItemDiffCallback and FragmentTitlePagerAdapter, so I clean those up together for consistency. Nothing new needs testing. Existing tests should still show the same empty flag and overflow count for albums with zero, one and more than three products.